Posts coming from the server do not fill in properly. Most fields in the post model have Java names that differ from their JSON keys (recordId for "id", userId for "user_id", startDate for "start_date"), and the annotation that is meant to carry those keys is one our JSON library does not read. The same problem affects the create-post request and the event model. I want every mapped field on a post to populate from the server response, and posts to keep passing between screens as Parcels without losing or changing data.

Today every field in Post2 carries @SerializedKey, a project-local annotation in the models package. Gson does not know about it, so it matches purely by field name. That probably explains the symptoms. Fields whose Java name already equals the key, such as title, description, price or status, still fill in. Anything with a different spelling, such as recordId, userId, startDate, postMedia or totalLikes, stays null. The CREATOR is new ModelCreator(18), and writeToParcel sends userId through StringUtils.nullSafe before writing it.

The clear fix is to annotate the fields with Gson's own com.google.gson.annotations.SerializedName and keep the same key strings. I considered keeping SerializedKey and teaching Gson about it with a custom field naming strategy. That would keep the local type, but every Gson instance in the app would then need that configuration, and any path that builds a plain Gson would quietly break again. The standard annotation works everywhere with no setup. CreatePostRequest and Event need the same treatment, since Event carries an unclear annotation, o00o0o0o.OooO0O0_2, in the same role. The explicit imports of SerializedKey and StringUtils add nothing, because both sit in the same package, and they will be unused once the fields and the parcel code stop referring to them.

The Parcelable side has to line up with the shared creator that already reads these models by class id. I am pointing CREATOR at ModelCreatorTwo(18) so Post2 is read by the same creator class that GroupMember and SearchResults use. SearchResults already builds its post list with Post2.CREATOR, so the two have to agree. I still need to confirm that case 18 in ModelCreatorTwo reads fields in exactly the order writeToParcel writes them. The same check applies to case 20 for CreatePostRequest. A mismatch there would not fail loudly. It would just shift every later field.

The "order" list needs its element type changed from Order to EventSection. That is probably what the reader for case 18 builds back out of the parcel, and the field type has to match or Gson and the parcel path disagree. I should check what the server actually sends under "order" on a post before relying on that. Event keeps its own "order" field, and I need to look at what type it ends up with too.

For userId I am replacing StringUtils.nullSafe with NullSafe.emptyIfNull. The comment already warns that only userId is transformed, so the reader gets the transformed value rather than the raw field. With emptyIfNull, a null userId will most likely come back as an empty string after a round trip, not as null. I need to check whether StringUtils.nullSafe did the same before, so this swap does not change what callers see. The reading side uses NullSafe.nullIfEmpty for some GroupMember strings, which goes the other direction, so the two helpers should not be mixed up.

Tests should cover two things. First, a Gson parse of a sample post JSON with "id", "user_id", "start_date", "post_media" and a nested "user" should fill recordId, userId, startDate, postMedia and user. Second, a Parcel round trip through Post2.CREATOR should return equal values for every field. That includes a null userId, which should come back as whatever emptyIfNull produces, and a field written after userId, such as latitude, to catch any ordering drift. A similar parse test for CreatePostRequest and Event would confirm that their keys map too.